The shopping cart screen's network handlers branch on bare integers such as 0 and -5 for the result codes that the API client sends back. Nobody reading them can tell what each number means, and they could quietly drift from the client's real codes. The cart should check these results against the project's shared, named request-status values, the same way the related order and address screens do.

MyCart has several Handler callbacks: one for the cart list, one for the upload, and one for deletion. Each switches on msg.what. The cart-list handler treats 0 as success and parses msg.obj as a JSONObject. It treats -5 as a server error and toasts msg.obj's text. The upload and delete handlers only match 0. These literals are the status codes that ApiClient posts back, but the file never says so. The confirm-order and choose-address screens are being moved to the named constants in com.quanelix.app.net.HttpRequestStatus at the same time, so MyCart should match them.

The switch labels have to stay compile-time constants, so I'll reference HttpRequestStatus.DATA_OK and HttpRequestStatus.SER_ERR directly and import the class. I won't wrap the checks in a helper. That would mean turning the switches into if-chains for no real gain. The mapping has to keep behavior the same: DATA_OK must equal 0 and SER_ERR must equal -5. I'll confirm this against the class before swapping. ConfirmOrderActivity's use of SER_ERR in place of -5 suggests that it does. I'm not adding handling for the other failure codes here, so unmatched values still fall through as they do now. The test is simple: each handler should still take the same branch for 0 and -5 as it does today.